On the story tab, tapping an album inside an album-set row does nothing. A tap should open that album's detail page so users can see and play its tracks. If the album has no usable id, the tap should simply be ignored.

Right now StoryAlbumSetBinder only casts the holder's itemView to StoryAlbumSetItemView and calls bindData(item). Nothing reacts to an album tap, so rows in the story home list are dead ends. StoryAlbumSetItemView exposes an onItemClick callback that hands back the tapped album. BookSetBinder in the book unit uses the same pattern with BookSetItemView. So I'll set that callback in the binder rather than wiring a click listener on the outer adapter, which would only know the row and not the album inside it.

The callback takes album.id and drops it if it is null or blank. Otherwise it starts StoryAlbumActivity with the id under "album_id". That is the same key StoryCategoryFragment uses, so the activity probably reads it from there. That needs the StoryAlbumActivity import. The binder is a singleton object, so I use view.context rather than any fragment reference. A test should check that a valid id launches the activity with the right extra, and that a blank or null id launches nothing.